Every screen built on the shared base activity checks the session when it resumes and sends the user back to the start if nobody is signed in. Some screens need to stay open without a signed-in user. These screens should be able to skip that redirect, while all other screens keep the current behaviour.

Right now the base activity's resume path always calls redirectToMain(this), directly after the comment about checking user permissions. There is no way for a subclass to opt out. A screen that is meant to work without a session gets bounced back to the start. I want the default unchanged, so I'll add an open property that defaults to true, documented as meant for screens that can stay up with no signed-in user, and guard the redirectToMain call with it. I considered reusing isReady, which is already open. It means something else, though: it drives toolbar and chat readiness. Overloading it would couple two unrelated behaviours.

While I'm in this file, setOptionsClickListener looks up options_btn and then dereferences it. I'll assert non-null there so a missing view fails right at the lookup, matching the requireViewById moves elsewhere. Tests should cover two cases. A subclass overriding the flag to false stays open on resume without a session. A default subclass is still redirected.